In DetectPhotoActivity, bindAdViews still casts each findViewById result to UnifiedNativeAdView, LinearLayout and TextView. Those casts are redundant, since the generic lookup already returns the field's type, and they add noise and lint warnings. Please tidy up the ad view binding without changing behavior.

bindAdViews looks up the native ad container, the empty-ads placeholder and the sponsored label by id. It casts each result explicitly before assigning it to unifiedAdView, emptyAdsView and sfAdsLabel. It then hides the ad view, shows the placeholder and wires up the headline and other asset views. The casts are probably left over from before findViewById became generic. The target type is now inferred from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings.

I will drop the three casts and leave the rest of the method alone. That includes the visibility setup and the child lookups that already work without casts. Type checking does not go away: if an id resolved to the wrong kind of view, it would still fail with a ClassCastException when assigned, just as before. I should still check that the fields are declared with those exact types and that the compile SDK provides the generic signature. Behavior does not change, so a build plus a quick screen check that the placeholder shows until an ad loads is enough.